Wherever the SDK reports or sends a "member id" or ad user id, it currently supplies the device identifier instead of the logged-in member's id. This covers the SDK info objects, the WeChat-bind error log and statistics event, ad request user ids, the debug info screen and the debug splash overlay. Backend statistics, ad attribution and debugging therefore see the wrong identity. All of these places should carry the real member id.

In SdkManager, both sdkInfo and sdkInfo2 fill setMemberId from AppBridge.getDeviceIdentifier(). The WeChat bind error path builds its "bindWechatInfoError memberId:" message and its "login_state" statistics parameter from the same call. The cause is that one accessor is used for two different identities. I will route every member-id use through AppBridge.getMemberId(), which I still need to check exists, or add to AppBridge, and make it return the stored member id. I prefer this to changing getDeviceIdentifier to return the member id, because that would quietly change any caller that really wants the device id. For the same reason I am only touching call sites that label the value as a member id or user id. Other getter pairings that look mismatched nearby are a separate matter and still need a look on their own.

The same swap is needed outside SdkManager. That means every userId(...) on AdRequestParams in AdLauncher and BannerAdView, the "memberId:" line in DebugInfoActivity, and the debug overlay in SplashActivity. The overlay already returns early when the identifier is empty, so a member id that is not set yet before login just hides it rather than failing. Ad requests may get an empty user id in that state, and the ad provider should tolerate that. Tests should check that the SDK info memberId, the ad request userId and the bind-error statistics text all carry the member id and never the device identifier.